The sticker crop code calls the cropiwa library through short, meaningless names such as a_2, c_2, g(), i(), y() and b(), and uses single-letter constants like a_2.l. Nobody can tell what each call does. The code should read clearly, so that the crop setup is maintainable without guessing, and its behaviour must stay exactly the same.

In EditStickerFragment the crop path sets the image URI on the crop view. It then builds an a_2 from the crop view's g() config and selects the a_2.l shape with i(). Next it takes g() again as a c_2, hands the shape over with y(), and calls b(). StickerEditFragment and CropShapeFragment repeat the same sequence. Without reading the library it is not clear that a_2 is a shape, that c_2 is the overlay config, or that l means an arrow. I am moving the calls to the library's descriptive names: CropIwaShape, CropIwaOverlayConfig, configureOverlay(), setShape(), setCropShape() and apply(), with a_2.l becoming ARROW.

This is only a rename, so the order has to stay as it is. The shape is set and handed to the config before apply() runs. After that comes setImage and then bringToFront. Because the library types are renamed, all three callers must switch at the same time, along with the imports in StickerEditFragment and CropShapeFragment; EditStickerFragment uses fully qualified names. In CropShapeFragment the twelve-button mapping must keep shape 8 and shape 12 on their current constants; shape 12 currently takes s. A test should confirm that each button still produces the same crop shape as before, and that the edit path still shows an arrow crop above the canvas.